Several helpers in the date-formatting utility, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should return their results directly, with identical output, so the code stays lean and the warnings go away.

In DateFormatUtil, formatDate, formatMonthDay and formatDateTime each build a SimpleDateFormat with a fixed pattern and wrap the long in a Date. Each then stores df.format(d) in a local dateStr and immediately returns it. The local adds nothing. It is the kind of redundant assignment a linter reports as "local variable is returned immediately." The same cleanup applies to other classes, such as CommentTextUtils, PushHelper and VideoProcessEngine, so I'm handling this file as part of one consistent sweep.

I'll return the format call directly. I'm keeping the DateFormat and Date locals because they carry meaning and inlining them would hurt readability. Behaviour doesn't change: the same pattern, the same default locale and time zone, and a new formatter on each call. Thread-safety is therefore unaffected. A test only needs to confirm that each method still produces the same string for a fixed timestamp under a fixed time zone.